When the order tab screen is opened from a friend context, every order page currently gets treated as a friend view, not just the second one. Only the second page, which the friend launch selects, should carry the friend flag. The other pages should behave normally.

Right now onCreate reads "isfriend" from the intent and selects page 1 when it is set, otherwise page 0. The adapter method that builds each OrderFragment puts the page index into the bundle as "type". It also puts the raw isfriend value into the bundle for every position. The comment in onCreate even says each page's fragment receives the flag. So a friend launch makes page 0 and any other page act in friend mode too, although the intent is only to open the friend-relevant second page.

The narrowest fix is in the adapter. I pass isfriend && position == 1, so only the page that the friend launch selects gets the flag. I keep the Activity-level field and the tab selection as they are, and I update the onCreate comment to match. Filtering inside OrderFragment by its "type" would also work, but it would spread the activity's paging knowledge into the fragment. A test should check that with isfriend true, only the position-1 fragment sees "isfriend" as true, and that with isfriend false, no page does.